When a contact has no explicit last name, the getter derives one from the full name. It then keeps that derived value, so later changes to the full name never show up in the last name. The derived last name should always follow the current full name, unless a last name has been set explicitly.

Right now the last-name getter handles the case where lastName is not set by taking the trimmed full name, finding the last space with lastIndexOf, and taking the word after it. A string with no space gives -1 and is returned whole. The trouble is that it assigns this result into the lastName field. From then on it looks like an explicit value. If the full name is later changed, the getter returns the old word until setLastName replaces it. Reading a value should not change state in this way.

The fix is to return the derived substring directly and never store it. The field then holds only what setLastName put there, and the fallback is computed fresh on each call. The branch condition that decides when to derive is outside these lines. Other code that reads the field directly may have relied on the cached value, so those callers still need a look, along with how the field is serialized. A test should set a full name with lastName unset and read the last name. It should then change the full name and check that the new last word comes back. It should also check that a single-word name still returns the whole name and that an explicitly set last name still wins.